The color/theme object that every composable reads from the composition local is typed as `k34`. That name says nothing about what the object is. The folder list composables, the bookmark and book list content, charts, sheets and the licenses screen all cast to it and read fields like `secondary`, `textPrimary` and `l`. Someone reading any of these has to look up `k34` to learn it is the app's color palette. I want the type to carry a descriptive name everywhere it is used, with no change in behavior, so the UI code reads clearly and is easier to maintain.

Right now, in the folder list composables, each function pulls the theme object with `composer.consume(o25.d)` and casts it to `k34`. It then reads colors from it, for example `.secondary` in `FolderLabel`. Elsewhere the same type is consumed through `ReaderTheme.localColors` and `ThemeLocals.LOCAL_THEME`, is stored as a field in classes like `BookmarkListContent`, `SectionContent` and `LibraryFoldersScreen`, and is passed through constructors such as `ChartDrawBlock` and `LicensesScreenLambda`. Fields like `secondary` and `textPrimary` make it clear that this is a palette of app colors. So I will rename the class to `AppPalette` and update every reference.

I could add a typealias or a thin wrapper instead. Java has no typealias, though, and a wrapper would add allocations and indirection on every consume. A plain rename of the class and all its uses is the simplest path and leaves runtime behavior unchanged. I will rename only the class. Field names like `secondary`, `l` and `textPrimary` stay as they are, and the local keys (`o25.d`, `ReaderTheme.localColors`, `ThemeLocals.LOCAL_THEME`) keep their names too. This keeps the change mechanical and easy to review. Some variable names are misleading: `counts` in `BookmarkListContent`, `chartScaffold` in `ChartDrawBlock`, and `navigator` in `LicensesScreenLambda` all hold this palette. I will leave those names alone for now, so the change stays a pure type rename.

What else has to change: the class declaration itself, plus every cast, field, parameter and local of that type across the UI files. That includes the lambda holder classes, which store it as an untyped `Object` and cast it back, such as `TaskDispatcher` case 16 and the `ComposeSheetLambda` branches. Any place that builds the palette, probably the theme provider that supplies the composition local, also needs the new name. I still need to check where instances are created and whether any reflection or resource lookup depends on the class name. I expect none, but it needs a check.

Edge cases: casts from `Object` are checked only at runtime. If I miss one `(k34)` cast, the build fails anyway once the old class is gone, so the compiler catches it. If some code path still referenced a duplicate old class, the casts would throw `ClassCastException`. After the rename I will search for any leftover `k34` to be sure none remain. The skip logic in `shouldExecute` and the dirty-bit masks are not touched.

For testing, behavior should be identical. A build that compiles cleanly with no `k34` references left is the main check. Beyond that, a composable test or screenshot check of the folder list should show `FolderLabel` still drawing in the palette's `secondary` color, and the other folder list screens rendering the same as before.